When the game shows the AdMob banner, it vanishes again as soon as the ad refreshes, because every new load hides it. The banner should stay in whatever state the game last asked for. After setVisible(true) it should remain on screen across reloads, and after setVisible(false) it should stay hidden. Today visible banners disappear and revenue is lost.

Right now LoadedAdListener.onAdLoaded always sets the adView to GONE. That is fine for the first load, which should start hidden. But the AdView reloads periodically, and each onAdLoaded hides it again even after setVisible(true) has posted a show message. AdmobBannerUnit.setVisible only posts show or hide messages and keeps no record of the request, so the listener cannot tell what the game wants. I plan to have setVisible store the requested state in a field on the unit, and have the listener pick VISIBLE or GONE from it. I'm making the field volatile because setVisible can probably be called from the game thread while onAdLoaded runs on the main thread. The field defaults to false, so the first load still hides the banner.

The alternative would be to re-send the show message from the listener, but reading a stored flag is simpler. The comment where the banner is created about LoadedAdListener hiding the banner needs updating, and so does the listener's doc. A test should show the banner, trigger a fresh loadAd, and assert it is still VISIBLE. It should then hide the banner and assert GONE.